One class, ChargingUtils in app.charging5, is used for unrelated jobs. It caches login session tokens, maps locations to map markers, and combines the four charging mappers in ServiceContainer. The name hides which job each use does, and the uses are tied to each other for no reason. Each use should get its own clearly named type, so the code is easier to read and safer to change.

Right now ServiceContainer builds a ChargingUtils from the four mappers (mobilityCardMapper, connectorTypeParser, placeTypeMapper, barrierTypeParser) and stores it in cacheManager. The comment requires cacheManager to share those exact instances with the other fields. Elsewhere the same class is built with a number, as ChargingUtils(3) for LoginSupport's static cache and ChargingUtils(25) for marker mapping in the cluster renderer and FinderMapFragment. So one type carries both a constructor that takes a size and one that takes the four mappers. In ServiceContainer it is really a charging-point mapper that happens to be called a cache.

I'm splitting it by role. ServiceContainer gets a ChargingPointMapper built from the same four instances, so the shared-instance promise in the comment still holds. LoginSupport gets a SessionTokenCache, and the map code gets ClusterMarkerMapper, with toMarkerData renamed to toClusterMarker. I'm keeping the field names cacheManager and the local chargingUtils so this stays a type swap, not a rename across callers. Any other users of ChargingUtils across the project still need a look. A test should check that cacheManager is built from the exact mapper instances held in stationStore, tariffStore, sessionStore and priceStore.